The Util helpers were renamed and merged, and the email screen still calls the old names for the email check and the start/stop hooks, so it no longer builds. It needs to use the current Util calls and keep working as before.

In onClick the screen trims the recipient from mDestino and runs it through Util.isValidEmail. If the check fails it shows invalid_email_alert and returns, and subject and body are never checked. onStart and onStop call Util.activityStarted and Util.activityStopped. Other screens reach the same lifecycle hooks under yet other names (onActivityStart, onActivityStop), which shows this API was not consistent. The other callers are moving to Util.isEmail and to a single Util.notifyContext for both start and stop, so I point this class at those names and change nothing else.

Since start and stop will call the same method, I still need to check that notifyContext does not depend on knowing which lifecycle event fired. The email rule should only be renamed, not changed, but I'll confirm isEmail handles the trimmed input the same way. A test should show that a malformed recipient still produces the toast and stops the send, and that a valid one with an empty subject and body goes through.